When an expense row is filled from merged invoices, the invoice's tax amount is lost. Writing the row's amount triggers the tax recalculation, which resets the tax to zero whenever no rate applies. The row should keep the tax the invoice supplied, not a zeroed value.

Today `updateTaxAmount` starts from `BigDecimal.ZERO`. It computes a tax only when `hasTax` is true and the model has a `taxrate` field. In every other case the row probably ends up with zero tax. That used to be harmless, because the row writer set fields directly without firing linkage. The writer is now going through the data model. It writes `taxrate` and `taxamount` first and the amount afterwards, so that the header totals follow. Writing the amount fires this recalculation, which would wipe out the invoice's tax.

The smallest fix is to start from the row's current `taxamount` instead of zero. A rate, when present, still drives the computation, and without one the invoice value survives. I prefer this to stopping the writer from firing linkage, because the totals depend on that linkage. Callers that pass `hasTax` false or lack `taxrate` also keep the existing tax now, instead of getting zero. I still need to check whether any of them relies on the old zeroing. A test should write a tax and no rate, then change the amount, and check that the tax is unchanged. With a rate set, the tax should still be recomputed.